On the order confirmation screen, a remark typed for one shop does not stay with that shop. When the shop list scrolls and rows are reused, another shop can show the first shop's text. Scrolling back may also show the wrong remark. Each shop's remark should stay attached to that shop through scrolling, so that buyers' messages reach the right seller.

In the shop list adapter's getView, a reused row's EditText keeps its old watcher detached and a fresh TextWatcher is attached. Nothing resets the field's text, so a recycled row still shows whatever the previous shop's row held. Separately, initRemark and initSelect clear remarkList and selectList every time they are called. If shops are added in more than one batch, earlier remarks and selections are wiped, and the indexes drift from the shop positions. My fix is to set the EditText from remarkList.get(position) after removing the old watcher and before adding the new one, so the setText does not write back into the wrong slot. I also want the init methods to only append, and to move the clearing into clearAll alongside listData and infoData. That way the lists reset only when the data really does.

The test should put several shops in the cart and open the confirm activity. It types a remark into the first row, then scrolls until that row is off screen, and checks that no visible row shows the remark. Then it scrolls back and asserts that the first row shows exactly the typed text.